Pull-to-load lists keep showing "load more" after the final page has arrived. Whether another page exists is judged from the rows present before the new page is added, so reaching the last page still reports another page and triggers a pointless extra request. It should stop once all items are loaded.

In `onHttpSuccess(list, total)` the next-page flag is `mItemAdapter.data.size < total`, and it is computed before the new page goes into the adapter. With 20 rows already shown, 20 new ones arriving and a total of 40, the check is 20 < 40, so it claims another page exists even though this page completes the list. On page 1 it also counts whatever rows are still in the adapter from before the refresh, which are about to be replaced. Both errors come from looking at the adapter state before the new list is applied.

I count the rows as they will be once this page is applied. On page 1 that is just `list.size`, because a refresh replaces the data. On later pages it is the adapter size plus `list.size`. A null list counts as zero. Then `loadedCount < total` gives the flag. I keep the computation here rather than moving it after the adapter update in the boolean overload, because subclasses may override that overload. Tests should cover a later page that reaches total exactly (expect false), a first page smaller than total on an adapter that still holds old rows (expect true), and a null list.